The result callbacks in the account confirm-code dialog name their parameter `r`. That covers the MG token validation, the MigrationForGcid request, and the listeners that pass results on to the caller. The single letter makes the success checks, the error-text lookup and the cast to the migration result harder to read than they need to be. I'd like these parameters to have a descriptive name that matches the `result` naming used elsewhere in the code. Behaviour must not change at all: the same success path, the same error alert, the same session update, and the same listener ordering.

Four anonymous callbacks in NPAccountConfirmCodeDialog take an NXToyResult called `r`. Two are NPListener.onResult overrides: one after validateMGTokenForGcid, one after migrationForGcid. Two are NXToyRequestListener.onComplete overrides: one in the token validation request, one in the MigrationForGcid request. The code reads `r.errorCode == 0` to branch, takes `r.errorText` for errorAlertDialog, and casts `r` to NXToyMigrationForGcidResult before copying npsn and npToken into the session. The logic is fine. The name just hides what each line is working with, especially where the cast happens.

I'm renaming the parameter to `result` in all four places and updating every use inside those bodies. The only alternative the code suggests is a more specific name per callback, such as `validateResult` or `migrationResult`. I'm not doing that because each callback is short and only ever handles one result, so a single consistent name reads better. The cast already gives the typed value its own name, `mgResult`. This is a pure rename of parameters local to anonymous classes, so no overload resolution or interface signature changes.

Edge cases are limited to shadowing. I need to check that no enclosing field or local is already called `result` in those scopes. The migration callback uses `mgResult.result.npsn`, which is a field access on mgResult and not the parameter, so it doesn't clash. I'm keeping the ordering exactly as it is. In the migrationForGcid caller, listener.onResult still runs before onDismiss. In the request callback, the session is still updated only on errorCode 0, and the listener is still called in both cases.

Nothing outside this file needs to change for this. The related tidy-ups in the login select activities are separate cleanups of the same kind. No new test is needed for the rename itself. Any existing test should still show that errorCode 0 leads to showConfirmDialog and that other codes show errorText. It should also show that a successful migration updates the session's npsn and NPToken before the caller's listener receives the result.